In the media list, rows sometimes show a "new episodes" badge or a cast-track label that belongs to a different item, especially after scrolling. Each row should show the badge only when its own item has new episodes, and should show a label only when that item has cast tracks.

In onBindViewHolder of MediaListAdapter, the badge only ever gets set to VISIBLE, inside the branch where m.getNewEpisodes() == 1. Nothing resets it, so a recycled ViewHolder keeps the badge from whatever item it showed before, even when the new item has no new episodes or is another media type. The label has the same problem: the loop over m.getCastTracks() calls setText for each track, so the last track's name wins, but an item with no tracks leaves the old text in place. This is the usual RecyclerView recycling issue of stale view state.

The fix is to reset both views at the start of each bind. I hide the badge with View.GONE before the switch on mediaType, and I clear the label with an empty string before the loop. The existing VISIBLE condition stays, and the last-track-wins behaviour stays. A plain if/else on the badge would only cover the one branch that sets it, so resetting it up front covers every media type. I'll update the comment beside the badge so it no longer says nothing hides it. A test should bind a holder to an item with new episodes and tracks, rebind it to one with neither, and check that the badge is GONE and the label is empty.